The setup that builds the host's download service and registers it so the loader can bind to it is written twice: once as a private helper in GalreToLoaderTest and once inline in HostExample. These copies can drift apart. There should be one shared piece of host setup that both use.

Right now GalreToLoaderTest has a private downloadService() method. It builds a SampleDownloaderService with Robolectric, creates it, and registers its onBind(null) binder with the shadow application under a ComponentName for SampleDownloaderService. HostExample repeats the same three steps inline. TestHost already holds the shared host setup, since launch() builds the s3eCustomActivity. So the binding setup belongs in TestHost as a static method next to launch().

The method needs to take the Application, because the ComponentName and the shadowOf call both need it. It should return the service, because the test keeps it in its service field and the example keeps it in a local variable. Once the code moves out, neither caller uses ComponentName any more, so I drop that import from both. TestHost then needs imports for Application, ComponentName and SampleDownloaderService.

The behaviour should stay the same in both places: the service is created before StartLoader runs, and in the test also before TestHost.launch(). The existing loader tests should keep passing without any change to what they check.